The order tracking screen's cancel flow can't be exercised end to end. When an order is at "Finding a driver", tapping Cancel should open the confirm-cancel action sheet, and that sheet needs a working binding for its layout. Today the binding has no implementation, so the screen test skips the sheet and calls the fragment's confirm handler directly. The sheet should inflate properly, its button should show the order-tracking confirm text, and tapping it should cancel the order with the customer's reason.

Right now the cancel test in OrderTrackingScreenTest waits for "Finding a driver". It then finds the OrderTrackingFragment and calls onDialogConfirm() on it by hand. A comment says this is because the sheet's ScreenBinding has no implementation yet. So the test proves the backend cancel works, but nothing checks that tapping tvCancel shows a sheet, or that the sheet's button is what fires the cancel. The cause is in the order module's DataBinderMapperImpl. It maps layout ids 1 to 19 but has no entry for the action sheet's "screen" layout, so inflating that binding can't produce a ScreenBindingImpl.

I'll register the layout as id 20, keyed on res.ids.LayoutIds2.screen. It gets a case that returns ScreenBindingImpl for the "layout/screen_0" tag, and a matching tagToLayoutId entry. A bad tag throws the same IllegalArgumentException as the other cases. Keeping the test's direct call to onDialogConfirm() would be simpler, but it leaves the real path untested, so I'd rather fix the mapping.

Then the test drives the real UI. It clicks tvCancel and waits until the sheet's view exists. It checks that the button reads order_tracking_dialog_confirm, then clicks it. A helper finds the sheet as a DialogFragment in the fragment's childFragmentManager, under the tag "TAG_BOTTOM_SHEET_CONFIRM_CANCEL_CALLBACK_DIALOG". The sheet is added asynchronously, so the helper returns null until it appears and the await loop polls for it. The existing checks stay the same: status becomes CANCEL, cancelReason is "Cancelled by customer", and the activity finishes.